The query-URL builder's two methods have opaque names, OooO00o and OooO0O0, so none of the request code says what it does. Readers want call sites that plainly show a query parameter being added and a URL being built, with request behaviour unchanged.

Many requests in the app go through QueryUrlBuilder. Callers create it with a base endpoint and a 1, call OooO00o(name, value) once per parameter, and then call OooO0O0() to get the finished URL. In ApiClient2 this happens after the require on validate(), with phone added only when it is non-empty. The names are unclear, so anyone reading a call site has to open the builder to learn what it does. I am renaming the two methods after what they do: addQueryParameter and build. This is a pure rename. It changes no order or arguments and adds no wrapper, so the URLs stay the same.

The rename has to reach every caller in one step, or the project will not compile. That includes the apply-block callers, ApiRequestActionHandler, OnlineToggleRequest, PostalCodeService and ProcessUrlListJob, as well as the IP lookup that passes an empty name. That empty-name call should keep its current behaviour. A test should build a few URLs, such as a ticket with and without phone, and check the output is byte-for-byte what it was before.